In XMLParser, every DOMException catch block wraps its print-and-return-null inside a do { ... } while(true) loop that can never repeat. This misleads readers into thinking a retry is involved. The handlers should read as plain print-then-return, with unchanged behaviour.

The five catch (DOMException e) handlers in XMLParser all share one shape. They call e.printStackTrace() and return null inside a do/while(true). The body always returns on its first pass, so the loop condition is never evaluated. The construct adds nothing except the false look of a retry or an endless loop. One handler carries a comment that callers get null on DOMException, unlike the empty list returned when no rows match. That contract has to survive, so the handlers must keep returning null rather than an empty collection.

I'm unwrapping each body to a direct printStackTrace and return null. I'm leaving out any broader rework of error handling, such as logging or rethrowing, because that would change what callers see. Since the method still ends in return users or return data after the try, and the catch still returns, compilation flow is unaffected. A test would feed malformed input that raises DOMException and assert null is returned, and confirm a no-match input still yields an empty list.